The account data model that the opening-form screens share names the same piece of customer data differently depending on which screen touches it. The mobile number, company name and phone, emergency contact name and phone, education and profession codes each go under several names. That makes it easy to save a value under one name and read it back under another, so a field can silently come back empty. The investment-opening form, and the other screens that fill or read this data, should use one consistent name for each value, with behaviour otherwise unchanged.

This form moves customer data in three ways. fillFormFromAccount populates the inputs from accountData. The copy routine reads indexed entries of dataModel.fields into accountData. The save path reads the inputs back and ends with closePage. Today these use accountData.mobile, educationCode, careerOrg, companyTel, careerCategory, urgentName1 and urgentTel1. Sibling screens name the same values differently. OpenAccountFormFragment already writes mobilePhone and companyName from the same field indices, 10 and 28. It also has its own variants, such as emergencyName, dataColumn38 and companyPostLabel. ChangeDataFragment uses mobile, careerOrg and companyTel, and SupplementFragment uses mobileTel1, homeTel and officeTel. One value with many spellings is the real problem.

I am settling on a single name for each value and using it everywhere. The names are mobilePhone, companyName, companyPhone, emergencyContactName, emergencyContactPhone, education and professionCode. Here emergencyContactRelation, bankCode, bankAccount, censusAddress, homePhone and jobTitle already match the target, so they stay as they are. I considered keeping the old fields as aliases, or adding accessors that map one name to the other. Both leave two storage slots for one value, and those slots are exactly where a save and a later read drift apart. A plain rename lets the compiler find every stale use, which is what I want.

The index mapping from dataModel.fields must not move. Index 10 still feeds the mobile number, 12 and 14 the emergency contact name and phone, 28 the company name and 30 the company phone. Index 37 still feeds education and 38 the profession code. I am changing only the destination names. The same goes for the save path. buildEducationCode and buildCareerCode still produce the values, and they now land in education and professionCode. The fill path reads those same names back, so selectEducationByCode and the career lookup see what was saved. The career lookup still splits on ":" and takes the first part. I keep its behaviour identical, including the fallback to position 0 for an unknown category. I am not restructuring that logic as part of a rename.

The model class itself has to change, and every other screen that touches these fields has to follow. That covers OpenAccountFormFragment, ChangeDataFragment, SupplementFragment and probably more. I have to be careful with names that look alike but are different fields. ChangeDataFragment keeps urgentTel and contactTel, which I am not folding into the new names here. careerTitle and companyPostCode also remain as they are. I still need to check whether accountData is serialized by field name, for example to JSON or to local storage. If it is, a rename changes the keys, and previously saved drafts or server payloads would no longer map. If so, I will need explicit key annotations or a migration.

The edge cases mostly carry over unchanged. An empty education skips selectEducationByCode, as before. A non-customer unchecks nothing and skips the company fields. The split on professionCode behaves exactly as the split on careerCategory did. I should confirm that no screen still writes a value under a name that nothing now reads. Such a leftover would compile only if the old field were kept, so removing the old fields from the model is what actually guarantees the cleanup.

A test should round-trip the form. Load a dataModel with known values at indices 10, 12, 14, 28, 30, 37 and 38, copy it into accountData, and fill the form. Then check that the mobile, company name, company phone, education and career selections show those values. Saving the form and filling again should reproduce the same inputs. A second check should confirm that the other screens read the values this form writes under the same names.